The network-status helper is still called NetworkUtils2, which is an unclear name. It is used for connectivity checks in the download helper, the web view, the download screens and dialogs, the no-image mode, JS statistics and the startup service. Every call site should use one clearly named NetworkUtils helper, and each behaves the same as it does now.

In DownloadHelper, isMobileDataBlocked returns true unless getNetworkType on getContext3() returns 1, and checkDownloadEnv shows the no_network toast when isNetworkAvailable is false. Both go through NetworkUtils2.getInstance(). The same singleton is used in LYWebView, DownloadActivity, DownloadDialog, NoImageModeManager, HtmlStatisticJsInterface, DownloadNotifiClickReveiver and InitializeService. This is a rename of the utility class. I keep the same getInstance() plus getNetworkType, getConnectionType and isNetworkAvailable calls and change only the class reference and its import.

Renaming the class touches every user at once, so the remaining users in other files need the same switch. Leaving NetworkUtils2 as a forwarding alias would avoid that, but it keeps the confusing name alive. The class itself probably needs renaming in place, and a search for any leftover NetworkUtils2 reference is needed. The magic numbers 0, 1 and 2 are left untouched. A test should confirm that isMobileDataBlocked is false only for type 1 and that checkDownloadEnv still toasts with no network.